On the driver profile screen, the driving licence re-upload area has a pick button and, once a photo is chosen, an upload button for each side. These four buttons use content that belongs only to the profile screen. That content does not match how the same licence pages, the original and the copy, are labelled and drawn in the waybill screens. The four buttons should show the same original, upload-original, copy and upload-copy content used there, so drivers see one consistent wording. Picking, the "已选择图片" hint and the confirm actions must keep working as they do now.

In DriverProfileScreensKt, the re-upload section draws an outer column holding a row of two columns. The first column calls P0_2.p with pickFront. The second calls it with pickBack. Each pick button takes its content from ProfileComposableSingletons. That is selectFrontContent for the first and selectBackContent for the second. When frontPhoto or backPhoto holds a value, the section shows the hint "已选择图片" in colorSuccess. It then draws a confirm button through P0_2.a with a DriverActionHandler built with code 4 for the front and 5 for the back. Those buttons use confirmFrontContent and confirmBackContent. The visible mismatch comes only from these four content lambdas, not from the layout or the actions.

I plan to swap only the content argument. The front pick gets WaybillComposables.OriginalButton and the front confirm gets UploadOriginalButton. The back pick gets CopyButton and the back confirm gets UploadCopyButton. I could edit the profile singletons so their text matches, but then the same labels would live in two places and could drift apart again. Pointing at the shared content keeps one definition. Everything else stays exactly as it is. That includes the changed >> 9 and >> 12 masks with 0x30000030, the 805306416 flags, the 508 default mask, the Y group keys, and the null checks that control whether the confirm buttons appear.

I still need to check that the shared content has the same three-argument content shape the singletons had, so the existing flags still fit. I also need to check whether the four ProfileComposableSingletons entries are still used anywhere else. If not, they can probably go. A test should cover several things. Before any photo is chosen, the pick buttons show the original and copy labels. The upload buttons appear only once the matching photo holder is non-null. Tapping them still sends codes 4 and 5 with the right holder.